ConceptSearchUseCase.search and its private filter helper name their query parameter with a single letter, `s`, which says nothing about what it holds. Callers and readers have to infer from the body that it is the search text. The parameter should be named descriptively, with behaviour left exactly as it is.

Right now `search(s: String?)` fetches the current station, throwing DataException when there is none. It then loads that station's concepts and hands `s` to `filter`, followed by `order()` and `build()`. In `filter`, a null `s` returns every concept; otherwise it builds a Regex from `RegexUtils.removeSpecialChars(s)` with OPTION and keeps the concepts that match. The only problem is naming: `s` hides that this is the user's search query. I'll rename it to `query` in both functions and update every use inside them. Other one-letter parameters in the project are getting the same treatment, for example `d` in the SharedPreferences double helpers and `l` in playerSeekToPosition.

Nothing else should change. The null check, the regex construction and the ordering all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `s =` would break, so I still need to search for that. Existing tests should pass unchanged: a null query returns all concepts, matching ignores case per the comment, and a missing station fails with DataException.